The contact list's top-bar overflow button no longer builds. Marking the three-dots onboarding step complete, and opening the menu's entries, now use operations that must run as coroutines or have moved. Tapping three-dots during onboarding should still complete that step and open the menu, and the menu should show its usual entries.

In ContactlistTopBarActions, the three-dots click calls viewModel.completeOnboardingStep(OnboardingStep.PRIVACY_THREE_DOTS) directly while that step is active, then sets showMenu. completeOnboardingStep is now a suspend extension in com.pellavio.app.ui, so this call needs an import and a coroutine. I launch it on viewModel.viewModelScope rather than a composition scope, so the write finishes even if the screen recomposes or closes when the menu opens. showMenu.value still becomes true right away in that branch, so the menu opens without waiting for the step to finish. The other branch only opens the menu. The account-item step, the FAB step and the other view-model actions get the same treatment in their own files.

The dropdown content calls ContactlistAccountMenu, and I switch it to ContactlistMenuItems, a ColumnScope extension that fits the DropdownMenu body. Its accountMenuItemRect parameter is now nullable, so the argument passed here needs no check. A test should confirm that a three-dots tap during PRIVACY_THREE_DOTS advances onboarding and still opens the menu.